Session-scoped reads and deletes of sensor time-jump data match session ids loosely. A session id containing % or _ acts as a wildcard, and case is ignored for ASCII letters, so "abc" also picks up rows stored as "ABC". Fetching or clearing one session can then return or wipe another session's data. Both operations should match the given session id exactly and case-sensitively.

Right now `SessionIdQuery.execute()` and `deleteForSession` both filter `DBSensorTimeJumpData` with `sessionId LIKE ?` and bind the raw session id. The doc comment already admits that % and _ act as wildcards and that ASCII case is ignored. A session id is an identifier, not a pattern, so any id containing those characters, or differing from another only in case, leaks across sessions. That leak is worst on delete, which would remove rows belonging to other sessions. I could escape the wildcards and add an ESCAPE clause, but that still leaves case-insensitive matching, and nothing here calls for pattern matching at all. Plain `=` is simpler and gives exact, case-sensitive comparison. It also probably lets an index on sessionId be used, since LIKE often cannot.

The delete comment promises that it removes exactly the rows `getForSession` returns. So both statements have to change together, and I keep that comment with "exact" in place of "LIKE". The SessionIdQuery class comment and the execute doc get the same update. I leave the statement identifiers and notification logic alone. A test should store rows under "ABC", "abc" and "a_c", then check that fetching and deleting "abc" touch only the "abc" rows. Fetching "a%" or "a_c" should match only a row stored under that literal id.